Lab result image uploads reach the server without the image content. The "File" field in the attachment JSON carries a description of a request body object rather than the actual file bytes. Patients' uploaded lab images need to arrive with their real contents so the server can store them.

Right now each attachment is built as a JSON object with AttachmentType, Note, TeldadexProductKey and File. For File I put in `it.file.asRequestBody(...)`, which is a RequestBody object. When the JSON object is turned into text, that value is serialised through its toString, so the server gets an object description and none of the image bytes. The part only carries this JSON text, so nothing else delivers the file.

Because the payload is plain JSON text, the bytes have to be encoded as a string. I'll read the file and Base64-encode it with android.util.Base64 and NO_WRAP, so no line breaks end up inside the JSON value. Switching to a separate binary multipart part would mean changing the request shape the server expects, so I'm keeping the JSON contract. Reading the whole file into memory is acceptable for images, but very large files could be costly. A test should check that the File field decodes back to the exact source bytes.